In the blood bank map screen, the local variable that holds the camera position in two methods is called `Liberty`. The name is capitalised like a type, and it says nothing about what it holds. That makes the map code harder to read. It should get a clear, conventional name, with no change in behaviour.

Two methods in BloodBankMap end the same way: they build a CameraPosition targeting `coordinate` at zoom 5, store it in a local named `Liberty`, and pass it to `mMap.animateCamera` through `CameraUpdateFactory.newCameraPosition`. The name is unclear, and the capital letter breaks Java's lower-camel-case rule for locals, so a reader could take it for a class. I'll rename it `cameraPosition` in both places. That name matches its type and what it is used for.

I thought about pulling the repeated build-and-animate lines into a helper. I'm keeping this to a rename because it is a readability cleanup, in step with similar local renames in the splash screen. Each variable is local, so the target, the zoom of 5, the animation call and the comment above the first block all stay the same. The only thing to check is that it still compiles. No behaviour changes, so there is no new behaviour for a test to pin down.